On the favourites screen, when the pager destroys a page's view and then builds it again, the rebuilt page shows an empty grid instead of the saved wallpapers. Users who swipe away and back lose their list. The rebuilt page should show its favourites again and stay usable.

The page fragment probably wires its list to the RecyclerView only once, perhaps when the fragment is first created or behind a guard that skips later passes. When the pager detaches and reattaches a page, onCreateView inflates a fresh rv_wall, and nothing attaches an adapter to it, so the grid stays blank. I want the setup to run for every new view, so each rebuilt grid gets its adapter. Reusing the old view is the other route, but a pager is free to drop views, and holding on to them fights that. The shared static progressBar in WallAdapter's ProgressHolder has a related problem. Each new holder overwrites it, so hideProgress can hide the bar of whichever footer was created last. I am making the bar a per-holder field, recording the hide request in a flag, and rebinding the footer so it applies the flag.

The test should take the first page from the child fragment manager and detach and attach it with commitNow. It then finds rv_wall in the page's new view, asserts that the adapter holds one item, and idles the main looper. The existing unfavourite click should then run on this rebuilt grid, which shows that the rebuilt page is still usable.